Opening the patch settings dialog loses the saved patch width, patch height and write finish time. The bars and labels show minimum values instead of what was saved. The handwriting patch and the stored preferences can also end up at those minimums just from opening the dialog. For example, a saved width of 240, height of 180 and time of 650 ms should stay exactly that. Opening the dialog should show the saved values, and it should leave the writer and preferences alone until the user moves a control. A change such as a new width should show up again when the dialog is reopened.

When the settings fragment comes up, its setup in `r()` first calls `setMax` on the width, height and time bars. It then calls `setProgress` on each bar using the fragment fields `curWidth`, `curHeight` and `adjustTime`. The fragment is also the bars' change listener. `setMax` notifies with the bar's old progress, which is the stale starting position. The listener turns that into a size or time, writes it into those same fields, and that is the minimum. By the time `setProgress` runs, the fields no longer hold the saved values. So the bars show the minimum, and the listener has likely already pushed that minimum into the writer and the preferences. Patch lines is not affected because its bar has no `setMax` call here.

The fix is to read the three values into locals before any `setMax` call and use those locals for `setProgress`. I could instead detach the listener around `setMax`, or add a "populating" flag the listener checks. But the labels depend on notifications from these bars, and either of those would spread state through the listener. I can't move `setMax` after `setProgress` either, because progress is clamped to the current max. Taking a snapshot first is the smallest change and keeps the notification flow exactly as it is.

One edge case is a bar that already sits at the target value. It does not notify, and that is why the patch lines and time labels are written by hand afterwards. I'll leave that in place. The width and height labels probably rely on the `setProgress` notification. With the snapshot, `setProgress` moves the bar from its clamped position to the real value, so it should notify and write the label. The test has to confirm that and not assume it.

The test in DialogsTest needs stronger starting data. Before, it seeded only the height at 300 and a time of 100 ms, and 100 ms is the minimum, so it could not tell a clobbered value from a real one. I'll seed width 240, height 180 and time 650 ms. Then I'll check the width, height and time bar progress (180, 120 and 550) alongside the existing lines, autoClear and position checks. At density 1 the size bars read as the size minus a reserved 60 dp, and the time bar is offset by 100. I'll also check that the writer still reports 240, 180 and 650 and the prefs still hold 240f, 180f and 650 right after opening. That catches the leak into the writer and storage, not just the display. The labels should read "Patch width: 240 px", "Patch height: 180 px", "Patch lines: 2" and "Write finish time: 650 ms". A small `text(dialog, id)` helper keeps those reads short.

The change step should move the width bar and not the height bar, since width is the newly covered value. Setting it to 100 should give a writer width of 160 and a stored "patch_width" of 160f. The other expectations stay as they are: 4 lines, 2000 ms, autoClear off, width and average enabled, position 1. They must hold right away and again after a pause-to-resume cycle of the activity.

Last, I'll close the dialog with ok and open it again. The width bar should come back at 100, labelled "Patch width: 160 px", and the applied state should still hold. That reopen is the case users actually hit: a second `r()` runs after the bar has a real progress, and it must neither clamp the new value nor write over it.